The alias dialog test logs in through a shared `post` helper that hides failures. When the SMS request or the login request fails, the helper stores the failure message where it expects a result. It then casts that message to the expected type, so the test dies with a `ClassCastException` instead of the server's message. The helper also picks its callback by comparing classes, which is awkward to read and to extend. I want each request's failure to end the test with the real error text, and the login flow to be easy to follow.

Right now `SetAliasDialogTest` has a static generic `post(path, body, type)` helper. It builds one of two anonymous `SimpleCallback` subclasses, one typed to `LoginResult` and one to `StatusResult`, choosing between them by checking whether `type == LoginResult.class`. It needs two subclasses because `SimpleCallback` takes its parsing target from the subclass's type argument, so it cannot pass a `Class` at runtime. Both callbacks write into `got[0]`, success or failure alike. The helper then waits until `got[0]` is non-null and returns `type.cast(got[0])`. On failure `got[0]` holds the message `String`, so the cast throws. The real error, such as a network failure or "数据解析失败", is buried under a `ClassCastException` raised in the test code.

The cause is the helper trying to be generic over something that is not really generic. I could add a third branch or an error flag to the helper, but that only makes the ternary worse. There are just two calls, sendsms and loginReg, so I would rather write each one inline with its own concrete `SimpleCallback`. Each `onUiSuccess` stores the result in a small array. Each `onUiFailure` calls JUnit's `fail(msg)`, so the failure carries the server's own text. That needs the `fail` static import. The sendsms reply is never used beyond "it arrived", so I type that callback as `SimpleCallback<String>` and drop the `StatusResult` import. I should confirm that `String` is a target `handleResponse` can produce a non-null value for, otherwise the wait never ends.

The main edge case is where `fail` actually throws. `onUiFailure` is posted through the helper's main-thread `Handler`, so the `AssertionError` comes from whatever runs the main looper. If `TestStub.waitFor` idles the main looper on the test thread, the error should surface in the test directly. If it only polls, a failure may just leave `sent[0]` or `login[0]` null until `waitFor` gives up. I need to check how `waitFor` runs the looper before relying on this. Also, the helper no longer turns a non-2xx status into an HTTP-code failure. An error page now goes through `handleResponse` and should arrive as "数据解析失败", which still reaches `onUiFailure` and so `fail`.

Nothing else in this test changes. The steps stay the same: `type` 1 for sendsms, then `type` 2 with `TestStub.smsCode(mobile)`, `platform` 2 and the client id for loginReg, then `ChatManager.Instance().connect` with the returned user id and token. The same `body` map is reused and updated between calls, as before. I'll leave `@Override` off the anonymous methods, matching the other test that uses these callbacks.

The test should pin down that both requests succeed before `connect` runs, and that `me` is a real `LoginResult` with a user id and token. If either request fails, the test should fail with the message passed to `onUiFailure` rather than a cast error. The rest of the test, the friend setup and the alias dialog assertions, stays as it is.